Picking or shooting a photo for a review in the comment screen is unreliable. Each crop overwrites the single shared temp image, so a new photo replaces the one already attached. When the cropper is given a picked file it writes over that file. Picking from Downloads with a non-numeric document id crashes the screen, and so does any pick whose path can't be resolved. On newer Android versions the cropper may also be unable to write its output. Each cropped image should end up as its own file, and an unusual pick should never crash the screen.

Right now the camera, the picker and the cropper in CommitCommentActivity all share one file, TEMP ("temp.jpg"), and the class comment admits each capture overwrites the last. In CHOOSE_PHOTO, handleImageOnKitkat turns the picked image into a file Uri and assigns it to imageUri. cropPicture then passes that same imageUri as MediaStore.EXTRA_OUTPUT, so the cropper writes straight over the picked file. If several pictures are meant to be attached, earlier entries probably point at a file that has since been replaced. That needs a check against how the adapter holds paths.

handleImageOnKitkat also has two crash paths. For the downloads documents authority it calls Long.valueOf(docId), which throws on a non-numeric id. When no branch resolves a path, for example a plain "file" scheme Uri or an unrecognised provider, imagePath stays null and new File(null) throws a NullPointerException. I'll catch the NumberFormatException around the downloads lookup and leave imagePath null. I'll add a "file" scheme branch that just uses uri.getPath(). When imagePath is still null, I'll return the picked Uri as it is instead of wrapping it. That keeps the picker usable for providers I can't map to a path. The cropper may or may not be able to read such a Uri, but that is better than a crash.

For the crop output, I'll make cropPicture build a fresh file each time, named "crop_" plus System.currentTimeMillis() plus ".jpg" under external storage. On N and up it is wrapped through the same FileProvider authority used elsewhere, and below N through Uri.fromFile. imageUri is reassigned to it, which I assume the CROP_PHOTO handler reads; I'll confirm. I could instead copy the cropped result afterwards, but that still risks overwriting the picked source, and giving the cropper its own target is simpler. Since the target is now a content Uri on N+, the crop app needs permission to write it. EXTRA_OUTPUT alone doesn't carry a grant, so I'll set ClipData.newRawUri with the output Uri and add the read and write grant flags. The input Uri probably also needs the read grant, and the flags on the intent cover whatever Uris it carries. The FileProvider paths config has to include the external storage root for the new file. If it only lists temp.jpg's directory, getUriForFile will throw, so that config needs a look.

Edge cases: a docId with a prefix like "raw:" now falls through to returning the original Uri. Two crops within the same millisecond would collide, which is unlikely from user interaction. Crop files pile up in external storage; cleanup is out of scope but worth noting. The class comment and the CHOOSE_PHOTO comment have to be reworded to match the new behaviour.

Tests should check several things. Picking two photos in a row yields two distinct files, and the first is unchanged. Picking from Downloads with a non-numeric id doesn't crash. A file-scheme pick resolves to its path. An unresolvable content Uri is returned unchanged. On N and up the crop intent carries the output Uri in its ClipData along with both grant flags.